The message notification center screen refers to its title-panel views by names the included layout's generated binding does not provide: firstTab, secondTab, clearButton and backButton. The layout exposes these views under other identifiers, so the screen does not line up with its binding and probably does not compile. The screen needs to keep working exactly as it does now. It has two tabs with titles and click handlers, tab colours that follow the selected page, a clear button that posts the clean-messages event, and a back button that closes the screen. It should reach these views under the names the panel actually has.

Today the activity sets up the shared title panel through binding.includedPanel and refers to firstTab, secondTab, clearButton and backButton. It also reads the two tab names in updateTabColors, where the selected tab gets one colour and the other tab gets the second. The binding class is generated from the panel's view ids, so these names have to match that layout. The sibling fragments are being aligned the same way: overlayLayout becomes relativeLayout, and HomeFragment's @BindView ids become maskView, mBanner and recyclerView. That tells me the layout ids are the reference here and the Java is what is wrong.

I am mapping by role, not by position. The left text tab is tvFirst, the right text tab is tvLast, the action image on the right is imgRight, and the back arrow on the left is imgLeft. I am not renaming the layout ids to match the Java, because the title panel is probably included by other screens that already use the tv/img names. All behaviour stays the same: the string and image resource ids, the View.VISIBLE call on the clear button, the "Event_Message_Event_Clean_Msg" event, and finish() on back.

The easy mistake is a swap. The first tab must keep onFirstTabClick and the colour it gets when position == 0, and tvLast must take over everything secondTab had. If they are crossed, the code still compiles but the colours and the page switching come out reversed. I still need to check the panel layout XML to confirm these four ids and that imgRight is an ImageView. A test or a manual check should cover four things: tapping each tab selects the matching page and recolours both tabs, the right image shows and posts the clean event, and the left image closes the activity.